When a BLE scan is started again before the previous scan period runs out, the earlier scan timeout still fires. The restarted scan then ends too soon. Each scan start should have a single timeout, measured from the most recent start.

Both scan-start paths in BluetoothUtils build their ScanSettings and then call searchHandler.postDelayed(searchRunnable, SCAN_PERIOD). They never clear a timeout that is already pending. A comment on the first path even admits that earlier posts keep firing unless cancelTimer removes them. So if a user restarts the search partway through a period, the old runnable runs early and stops the scan that was just started. A second SCAN_PERIOD callback still follows later.

The fix is to call searchHandler.removeCallbacks(searchRunnable) just before each postDelayed, in both start paths, and to update the comment to match. I prefer this to making every caller run cancelTimer first, because the start functions then own their timeout. Removing a runnable that isn't queued does nothing, so a first start works as before. A test should start a scan, start it again partway through SCAN_PERIOD, and check that searchRunnable runs only once, one full period after the second start.